In the Robolectric suite, a test that goes through androidx FileProvider, such as the update-download or app-install flow, can break when an earlier test in the same JVM has already used FileProvider. Each test gets new app directories, but the provider keeps resolving against the old ones. Tests that download a file and hand it to the installer should behave the same whatever order they run in.

androidx FileProvider keeps the path strategy it parses from its XML config in a static map keyed by authority (sCache). In a real process that is fine, because the cache and files directories never move. Under Robolectric every test gets fresh temporary directories, but the static map lives for the whole JVM. The second test that shares a content URI therefore probably resolves against the first test's roots and fails, or shares the wrong file. Nothing public clears that map, so I am adding a helper to the shared test support class. It reaches sCache through reflection and clears it, and turns any ReflectiveOperationException into an IllegalStateException so that a renamed field fails loudly instead of silently.

Tests that download and install call it first. The login update test now also checks the saved APK byte for byte against the server's file, and checks that a missing update file lets the app carry on. The home-screen app menu test gets the same reset.